The network request helpers no longer line up with how the interceptor setup code in app.core.setup is now organised: the logging and retry interceptor helpers are reached through an `InterceptorSetup` holder that is going away. The request utilities need to keep attaching the same interceptors and keep compiling.

Right now `NetworkRequestUtils` imports `app.core.setup.InterceptorSetup` and reaches its helpers through it. It calls `InterceptorSetup.addLoggingInterceptor` while building the response interceptor list and `InterceptorSetup.addRetryInterceptor` while building the request interceptor list. Both calls pass `sdkInstance`, `shouldUseAuthHandler` and the mutable list being filled. The setup helpers are meant to be package-level functions in `app.core.setup` rather than members of an object, so these qualified references are the thing to fix. I still need to check that the two functions are already declared at top level there with the same parameter order.

The smallest fix is to import `addLoggingInterceptor` and `addRetryInterceptor` directly and call them unqualified, with the same arguments and in the same place inside each builder. Keeping a thin wrapper object just to hold the old call sites would only add indirection for no gain. Nothing else in this file uses `InterceptorSetup`, so the old import can go. Behaviour should stay the same. A test should check that each builder's returned list still holds the logging or retry interceptor, and that this holds whether `shouldUseAuthHandler` is true or false.